The sign-up flow identifies the phone-number method by the bare literal 3, scattered through the verification screen, the identification screen, the parcelable model classes and the analytics calls. Other methods, such as Twitter and Google, have their own bare numbers. Nothing ties these values to a meaning. A reader has to guess them, and one mistyped value silently breaks parcelling or validation. The sign-up type codes should be named once and used everywhere.

In Verification, the title logic and the code-submission path both check identificationObject.getType() == 3. The submission path then builds new VerificationObject(3, identificationPhoneNumber). VerificationObject and IdentificationObject use the same literal. It decides whether a phone-number payload is read or written when parcelling and which validity check applies. The only hints at its meaning are comments like "Only type 3 carries an IdentificationPhoneNumber". The numbers must agree across all these classes, so a single shared constant is sturdier than each class declaring its own. The analytics calls in AppDescription also log 3, 5 and 6 for phone, Google and Twitter. Because of that, I put the codes in a common sign-up utilities holder, SignUpUtilities, rather than inside IdentificationObject.

The value itself must stay 3. It goes into parcels and probably into request payloads and analytics, so renumbering would change behaviour. I am only naming it. Every comparison, setter and constructor call should switch together, including Identification's setType and its proceed-to-verification branch. A partial switch would still compile but leaves mixed usage. A test should check that a phone-number IdentificationObject and VerificationObject still parcel their IdentificationPhoneNumber and pass isValid exactly as before.